MediaPageContinuation, which holds the suspended state of CategorySyncer.fetchInChunks, extends an unclearly named base class (bn0), overrides an unclear method z, and assigns a field before calling super, which Java rejects. It should build on the standard Kotlin coroutine continuation base so it compiles.

Today MediaPageContinuation extends bn0 and overrides z. Judging by the comment, z is the resume hook: it stores the incoming result, sets the sign bit of label to mark a resume, and re-enters fetchInChunks with placeholder arguments while this object carries J$0, L$0, L$1 and the iterator. The constructor sets this$0 before super(continuation), which standard Java does not accept. The other continuation classes in the project are moving from bn0, SuspendFrame and BaseContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, so I do the same here rather than keep a local base.

That means extending ContinuationImpl, renaming z to invokeSuspend (the method ContinuationImpl actually calls on resume), and calling super(continuation) before assigning this$0. The resume body itself stays as it is. I type the constructor parameter as ContinuationImpl, as RetryContinuation and PairDeviceContinuation do. Some sibling classes accept the wider Continuation, though, so fetchInChunks's callers still need a look to confirm they always pass a ContinuationImpl. A test should resume a suspended fetchInChunks and check three things: invokeSuspend stores the result, it sets the top bit of label, and it continues from the saved state.